The navigation graph setup copies the `Constants` object into a local variable named `constants` and then reads every route URL, intent extra key and notification entity name through that alias. The alias adds nothing, looks like a separate instance to readers, and makes it harder to search for usages of a given constant. Please tidy the nav graph so it refers to the constants object directly and drops the redundant local. Navigation behaviour must stay exactly the same: every screen, including the three notification-detail entry points, should open the same page with the same argument as before.

Right now `SetUpNavGraph` starts with `val constants = Constants` before building the `NavHost`. In Kotlin, if `Constants` is an object declaration, this just binds a second name to the same singleton. Every later reference reads through the lowercase name: the webview routes for terms, privacy, reports, admin, add account, add BU, add budget (which uses `addChecks`), add anomaly and add governance, plus all three notification-detail composables. Nothing else in the function touches the local, so it carries no state or meaning.

The trouble is clarity. A lowercase `constants` inside a composable looks like something computed or injected. Searching the project for `Constants.budgetNotificationDetailView` or `Constants.governanceCheckId` also misses these uses because they go through the alias. Referring to `Constants` directly fixes both, and it is the form the rest of the project probably already uses.

One option is to import the members individually, or to wrap the block in `with(Constants)`, so the names get shorter. I'm not doing that. Bare names like `terms`, `entity` and `budgetId` would blur into local variables. `budgetId` is already a local in the intent-based composable, which reads `intent?.getStringExtra(Constants.budgetId)` into a val of the same name. Unqualified access there would be confusing and could resolve to the wrong thing. Writing `Constants.` everywhere keeps each lookup explicit and avoids that shadowing.

I need to keep the logic exactly as it is while swapping the qualifier.

- **Path-based route** `/{entityId}/{entity}`: it still compares `entity` against `governance_notification_entity` and otherwise falls back to the budget detail view.
- **Anomaly route**: it still joins `entityId` and `anomalyId` with a slash.
- **Intent route**: the `when` still branches on the `entity` extra.
  - Governance uses the `governanceCheckId` extra.
  - Anomaly concatenates `budgetId`, a slash and the `anomalyId` extra.
  - Everything else, including a null intent or a missing extra, goes to the budget detail view with `budgetId`.

The smart-cast on `intent` inside the non-else branches depends on the `when` subject having matched a non-null string. That stays the same. I'll also keep `addChecks` on the AddBudget route rather than "correcting" it, since it may be intentional and is out of scope here.

No other file should need to change. This only makes sense if `Constants` is an object and these are properties on it. That is likely given how the alias was assigned, but I'll confirm it compiles. I'll also check that nothing else in this file used the lowercase local.

Tests can't tell the two forms apart, so the goal is to pin down behaviour that must not regress. A navigation test per webview route should check that the right URL constant reaches `WebviewScreenWithTitle`. The notification-details tests should cover:
- a governance entity in both path and intent form,
- an anomaly with the `budgetId/anomalyId` argument,
- an unknown or absent entity falling back to the budget view.